When a lead's mobile number is already a plain 10-digit number with no country code, stripping the country code fails and reports an error. A correct 10-digit number should be accepted unchanged, and a 12-character number should still have its prefix dropped.

Right now `stripCountryCode` in `LeadGenerationViewModel` accepts only a 12-character `mobileNumber`. It drops the first two characters, so "919876543210" becomes "9876543210", and publishes the result to `trimmedNumber`. Every other length goes to the else branch and reports an error. That branch also catches a number that is already a clean 10-character local number, which is the form we want in the end. The result is a false error on good input, and `trimmedNumber` never gets set.

I'll widen the accepted condition to length 12 or length 10. The substring trim runs only for 12, and both cases assign `trimmedNumber`. I'm not adding a separate 10-character branch, because it would repeat the assignment. Lengths such as 11 or 13 still fall through to the error, and the comment above the function needs rewording to say a 10-character number is used as it is. Tests should pin down four things: 12 characters trims the first two, 10 characters passes through unchanged, both set `trimmedNumber`, and other lengths still take the error path.